IntParser is declared against opaque short-named types: it implements g10.l_2 and casts its argument to p10.d_2. A reader cannot tell this is a one-argument function over a regex match result. We want it expressed with the standard Kotlin function and match-result types, so its contract is readable and matches the other files being updated the same way.

IntParser is the callback that turns a regex match into its Integer value. Today it implements g10.l_2 and casts its single invoke argument to p10.d_2, then calls getValue on it. Its constructor takes an arity and the shared instance is built with 1. The other files being updated swap g10.l_2 for Function1 and g10.p_2 for Function2 in the same way. That makes it likely that g10.l_2 is the one-argument function interface and p10.d_2 is Kotlin's MatchResult. So I declare IntParser as implementing kotlin.jvm.functions.Function1 and cast the argument to kotlin.text.MatchResult. The invoke signature and the h10.l_2.f null check stay the same, and so does the h10.m_2 base class. Like the other files, I leave the h10 helpers alone in this pass.

The risk is the cast. If p10.d_2 is not MatchResult, the new cast throws a ClassCastException at runtime. The types have to be checked against each other, and so does every place IntParser.instance is passed, probably to a Regex find or map call. A test should run a digit match through IntParser.instance and check the Integer it returns.